The form rule container has become hard to read and easy to misread. A set that holds the no-input, no-view or no-edit fields, depending on page status, is named as though it held only no-view fields. Action maps for read-only and disabled rules are named "default" or "hidden". Some names are misspelled ("desabled", "ConTent"). One comment points at a hard-coded line number that drifts whenever the file changes. The referenced bill's entity id is looked up again in every status branch. Clean this up so the code says what it does, with no change in behaviour.

The entry-field setup walks the properties. For each NoCodeRefBillTableProp, it picks a set of field keys from NoCodePermHelper based on the form's OperationStatus: ADDNEW uses the no-input set, VIEW the no-view set and EDIT the no-edit set. Every other status leaves the set empty. Each key then becomes a control entry whose value is the field, an underscore, the lowercased table id, and "@@4". The local for this set is called noViewFieldPermSet even though two of the three branches fill it with something else. Each branch also repeats the cast and lookup, ((INoCodeRefBillProp) dt.findProperty(refBillKey)).getBillEntityId(). I want to rename the set to noPermFieldSet and the loop variable from s to fieldKey, and have all three branches read a single refBillEntityId. The unchanged lines just before the switch probably already compute that id. I still need to confirm it is declared and in scope there, and that refBillKey is still used afterwards, before I lean on it.

The same naming drift shows up in the rule builders. In genTrueRule_MustInput the first action is Normal, yet its map is called actionMapDefault. genTrueRule_ReadOnly and the soft-delete hide rules also call their Readonly action map actionMapDefault. genTrueRule_Disabled names its Disabled action actionMapHidden and its key list desabledKeys. Each of these is confusing because the name suggests a different action type from the one put into the map. I will name every map after the action it carries: actionMapNormal, actionMapReadOnly and actionMapDisabled. The key list becomes disabledKeys, and the NonMustInput map in the disabled rule must use that same list.

Two page-cache reads need the same treatment. The string read from "NoCodeWfNodeUserInputContent" is held in noCodeWfNodeUserInputConTentStr, which has a stray capital. The string read from "NoCodeWfNodeAuditContent" is held in noCodeWfNodeUserAuditContentStr, which carries a "User" that the cache key lacks. I will rename them to match their keys. The cache keys themselves stay exactly as they are, because other code probably writes them and must keep agreeing.

The comment beside the outer-table suffix filter says the "field_tableid" keys are "built at 164". That line number will break on the next edit. I will point it at initEntryEntityField by name. In getSoftDeletedHideRules, the softDeleteService is declared on one line and assigned a few lines later with nothing in between, so I will merge the declaration and the assignment.

I am deliberately not going further, for example by collapsing the three status branches into a map of status to helper call, or by pulling the repeated "action map plus NonMustInput map" pattern into a helper. Both would change the structure. The aim here is only that names and comments stop misleading readers, and that the diff stays easy to review as behaviour-preserving. Hoisting the entity id lookup is the one small structural change. It is safe only if the hoisted value comes from the same dt.findProperty(refBillKey) call, and that is what I need to check.

Edge cases are few, because nothing new is computed. A status other than ADDNEW, VIEW or EDIT must still produce an empty set and no controls. The order of actions must not change: Normal before MustInput, Readonly before NonMustInput, Disabled before NonMustInput. A test should fix the control value format, so that field "name" on table "ABC" still yields "name_abc@@4" for each status. It should also check that each genTrueRule method and the soft-delete rule produce the same action types, in the same order, over the same field lists as before.